The luggage sort screen's view model no longer lines up with the luggage repository and template use case. Save and submit calls now come back with specifically typed results: the saved draft entity, or a plain string for submit. The view model has to hold and expose those results again so the save and submit flows keep reporting success or failure. Setting the "check all" flag on the grouped title entries must also keep working.

Right now `saveResult` and `submitResult` are declared as `MutableLiveData<ApiResult<Any?>>`, and `getSaveResult`/`getSubmitResult` expose `LiveData<ApiResult<Any?>>`. The data layer now returns concrete types. `saveTempLuggage` and `saveTemplate` give `ApiResult<LuggageTempEntity>`, and `submitLuggage` gives `ApiResult<String>`. `ApiResult` is probably invariant in its type parameter, so those values can't be posted into an `ApiResult<Any?>` holder. I could rebuild each response as a new `ApiResult<Any?>`, or add one LiveData per concrete type. Switching both holders and both getters to the star projection `ApiResult<*>` is the smallest fix. The screen mostly needs `code`/`msg`, and any observer that reads `data` still needs a look to see whether it now needs a cast.

The grouping code that builds `titles` sets a check-all flag on each title entity. That property is now reached as `isCheckAll`, so that assignment has to follow it. A test should pin down two things. A failed draft save posts the 201 result with the unchanged draft through `getSaveResult`. Titles get `isCheckAll` equal to the computed `checkAll` value alongside `count` and `subItems`.